In the passport registration scan fragment, the flag recording whether the scanning engine finished setting up is named as if setup were still in progress. That reads backwards at the error check before scanning, which confuses anyone maintaining it. The name should state its real meaning.

The boolean `isLibraryInitializing` is set from `engineInitialized` in the `initialized` callback. The comment there says it holds whether the engine finished initializing and stays false on failure or before any report. The check before scanning, `if (!isLibraryInitializing)`, shows the "library initializing" error when the engine has not reported success. The behaviour is right, but the name says the opposite. Read literally, "not initializing" would mean setup is done, which is the reverse of what triggers the error. The comments already describe the flag as a completion state, so the fix is to rename it `isLibraryInitialized` and leave the logic alone.

I considered inverting the value to match the old name. That would mean flipping every assignment and check, and it risks getting the failure case wrong, so renaming is the smaller and safer change. The flag is private, so only these three uses change: the declaration, the check and the assignment. Nothing outside this class is affected. A test should confirm that the error still appears when initialization reports false or never reports, and does not appear after it reports true.